On the tree monitor screen, saving a weight for a picked past day makes the next weight, saved without picking a date, land on that old day instead of today. The empty-state view also shows and hides the wrong way round. Both should behave correctly.

In `showWeightAdd` I reset `cashDate` to today's "yyyy-MM-dd" string each time the sheet opens, but I leave `cashDateTime` alone. That field is probably set when the date picker is confirmed and then used as the saved `dataTime`. A value from an earlier pick therefore survives into the next sheet, even though the label says today. The fix is to reset `cashDateTime` to 0 right next to `cashDate`, so every new sheet starts from "no day picked". I still need to check that the save path reads 0 as "use now". Also in `onSuccess`, a null monitor hides `noDataLayout` and a non-null one never touches it. I swap that: hide it when data arrives, show it when there is none.

The test should open the sheet and pick a day one year back, then save. It should then open the sheet again and save without picking. The stored weights must fall on two days, last year's and today, with neither copying the other.